The code that fetches the session timer status goes through its own path to get a sportsbook API object and its service URL. Other request sites in the app use different paths for the same job. We want every sportsbook request site to get its API controller, URL and request queue the same way, so that maintainers have one path to reason about and to change. This site should be brought in line, and the request it sends should stay the same.

Right now, case handling in SwitchingFunction1 gets a SportsbookApi from controller.sportsBookApiProvider.get(). It builds the success and error callbacks as nested SportsbookApiController.SessionTimerStatusResponseContinuation and ...ErrorContinuation. It builds the URL with serviceUrlProvider.getServiceUrl for ProductType.SPORTS_BOOK and "api/user/sessiontimerstatusdetails". The other request sites each take a slightly different route too: apiProvider.get(), controllerProvider.createForegroundController(), serviceControllerFactory.create(), and buildUrl vs getServiceUrl. The shared direction is serviceControllerFactory.createComponentController() together with serviceUrlProvider.getUrl and requestQueue.executeRequest, so this site should use the same calls.

I'll call controller.serviceControllerFactory.createComponentController() and drop the explicit SportsbookApi type on the local. I'll switch to getUrl with the same product type and path. I'll refer to the continuation classes through top-level imports from gr.valdelor.sportsbook.controllers, since they are no longer referenced as nested classes of SportsbookApiController. A shim that keeps the old provider alive would just leave two paths in place. The continuation is still resumed by whichever callback fires, so suspension behaviour should not change. The request queue read from the new controller also needs a check that it still exposes requestQueue. The remaining calls below this point in the function, such as how the request is submitted, are outside what I'm editing here and still need a look.

A test should check that the session timer status call hits the same path under SPORTS_BOOK. It should resume the continuation with the parsed SessionTimerStatusResponse on success, and it should resume it through the error continuation on failure.